The help screen's list is built by a private method named getDataTest, even though it supplies the real production help content. The "Test" suffix is misleading and suggests placeholder or debug data. Rename it to reflect that it returns the actual help entries.

HelpActivity sets up rv_help_list with a LinearLayoutManager and then builds an AdapterHelp from getDataTest(). That method assembles the help entries locally: each entry is a map with a question under "wt" and an answer under "hd", and the order of list.add sets the display order across seven entries. Nothing about it is test-only. This is the content users see, so the name misleads anyone reading the activity into thinking the screen shows stub data. I am renaming it to getData and updating the one call site in the adapter construction.

This is purely a rename. The body, the reused wt/hd variables and the entry order stay as they are. Since the method is private, nothing outside this class can call it, so no other file needs updating. A quick check is enough: the help screen should still show the same seven entries in the same order.